Some comments in the rift portal renderer are written in Portuguese, while the rest of the file's comments are in English. Anyone maintaining the file has to switch languages mid-read, and non-Portuguese speakers cannot follow those notes. Translate the remaining Portuguese comments into English so the file reads consistently. Rendering behaviour must not change.

`RiftPortalRenderer` mixes languages in its comments. Three of them are in Portuguese. The block comment above the loop over `side` values 1.0F and -1.0F says the layers are drawn on both sides of the portal plane, offset in Z for depth. The line before the two `beam` calls marks the vertical beam at the portal's centre. The trailing note on `if ((i / 7) % 3 == 2) continue;` in the spiral loop explains that it makes periodic gaps. The neighbouring comments, about Z offsets growing from 0.002 to 0.067, indices 14 to 20 falling into the gap, and the 2.65 turns over 24 points, are already in English. That mismatch is the only reason for this work.

I'll translate each comment in place and keep its meaning and position, rather than rewriting or expanding it. The surrounding English comments already carry the detailed numbers, so repeating them would only duplicate information. Only comment text changes. The loop bounds, the skip condition, and the `beam` and `lightning` arguments stay exactly as they are, so there is no behaviour to test beyond confirming the file still compiles. Other files in the project may also contain Portuguese comments and probably deserve a quick look, but this task is limited to this renderer.